In SaveToPayActivty, payBack names its string parameter "title", but the dialog's title is fixed as "支付结果" and the string is passed to setMessage. Readers are misled about what the argument controls. The parameter name should say what it really is.

payBack builds a ViewAlertDialog and hard-codes its title to "支付结果". The string it receives goes into setMessage and becomes the dialog body. Calling that parameter "title" suggests callers are setting the heading, when they are really supplying the result text. So I'm renaming it to "message", to match the setMessage call it feeds.

This is a local rename, so behaviour should not change. The fixed title, the "确认" and "取消" button labels and the errCode handling described in the doc comment stay as they are. Callers pass the argument by position, so they should need no edits, though the call sites are worth a quick look to confirm. The doc comment doesn't name the parameter, so it needs no update either. The same kind of naming cleanup is going into the other pay screens. No new test is needed beyond checking that the dialog still shows the passed text as its message.